The catch-info sheet test's imports are untidy. One assertion import goes unused, and `java.io.File` sits at the bottom, out of order. The screen tests should share one clean, sorted import style so lint stays quiet and future diffs stay readable.

The file imports `org.junit.Assert.assertFalse`, but the tests probably never call it, so it only produces an unused-import warning. The file does still use `java.io.File`, so that import stays, but it sits after the Robolectric imports instead of in plain lexicographic order. The other screen tests I'm tidying at the same time follow one convention. They use a single alphabetical block where `java.io.File` falls between the app's own package and `model`, rather than the older habit of parking `java.*` imports at the end. Matching that here keeps all the screen tests uniform and lets an import-ordering lint pass cleanly.

Nothing about behaviour changes. The only risk is dropping an import something still needs. So I check that `assertFalse` has no remaining use in this file, and that `File` is only moved, not removed. No new test is needed. The existing tests in this class just have to compile and pass as before.